Render3DPdf has accumulated small readability problems. The alert dialog type is written fully qualified in some places and by simple name in others. A Boolean flag is built by parsing the string "false". A rotation helper allocates a 4x4 array that is immediately thrown away. The object-count local has an awkward name that reads like a method call. A few variables are declared and then assigned on the next line for no reason. I want these tidied so the class is easier to read and review. Nothing should change in behaviour: dialogs, model loading, rotation and the loading message must all work exactly as they do now.

The class is mostly sound, but it has several spots where the code says more than it means. The error dialog field and its builder are written as android.app.AlertDialog, while the builder variable in DisplayErrorMessageDialog is already declared as plain AlertDialog.Builder. For that assignment to compile, the simple name AlertDialog must already resolve to android.app.AlertDialog, probably through an import. So writing the simple name everywhere keeps the same type and makes the file consistent. I'll still confirm the import rather than assume it. If it pointed at the AppCompat dialog instead, the change would quietly swap implementations, and that is not what I want.

m_bIsPRCFound starts as Boolean.valueOf("false"). That parses a string at construction to produce a value that already exists as a constant. Boolean.FALSE is the same cached instance, so any comparison or unboxing of the flag behaves the same.

In the model-loading path, the count from getNumOfOBJ() is stored in ngetNumOBJ. The name looks like a getter and hides what it holds. I'll rename it to something that plainly says "number of objects" and update both loops that use it as their upper bound. The condition stays strictly less-than in both, so the iteration range doesn't move. It is a local, so no other code can depend on the name.

The rotation method allocates tempArray as new float[4][4], then overwrites the reference with the result of Utility.Get4X4MatixMultiplication, then passes it to scene.SetRotation. The first allocation is pure waste, and it happens on every rotation update. Passing the multiplication result straight to SetRotation removes the garbage and the extra lines. The only subtle case would be if Get4X4MatixMultiplication could return null, and that case exists today too: the variable already held whatever the helper returned. So nothing changes there.

The remaining edits are merging declaration and assignment: the dialog builder (which I keep final) and the loading message string in onPreExecute. The message text, built from "Loading model ", m_InputFileName and " ...", stays identical. The dialog still uses R.style.AppCompatAlertDialogStyle. No other file needs to change. Since this is pure refactoring, the checks that matter are behavioural ones. The project must compile. An error still shows the styled dialog with its OK button. A PDF with PRC data still loads every object, with the same progress message. Rotating the model still updates the scene as before.